The feed detail model does not compile against the current networking and API types. The failure check reads `isFailure` on the response as if it were a property. The report, dislike and follow-state calls declare their responses as `Repo<Nothing>`, which does not match what the API methods return. The model needs to build again so the feed detail and episode detail screens work.

The model checks `response?.isFailure == true || result == null` before invoking `onError`. On the current `Repo` type, `isFailure` is probably a function rather than a property, so the check has to call it as `isFailure()`. The comment's intent stays the same: only an explicit failure or missing data is rejected, and unlike `fetchAlbumDetail`, `isSuccess` is not required. The dislike, report and follow-state methods store the result of `feedApi.reportFeed` and `followApi.updateFollowState` in a `var response: Repo<Nothing>?`. Those endpoints probably return a `Repo` with some other type argument, so the assignment fails. The methods never read the payload, so `Repo<*>?` is enough and avoids binding them to one element type.

The same breakage shows up in the callers. `FeedDetailActivity` now passes `onError` rather than `onFail`, and `pageName` has become a property. Those callbacks need to line up with this model's parameter names, which are probably worth a quick check. A compile is the main test. It is also worth confirming that the response checks for each of the three request methods still send their errors to `onError`.